The live player page does not build, so it cannot be opened from the device list or exercised in tests. The portrait and landscape screens are called with argument names their composables do not declare. The status bar color argument and the device-name lookup are written the wrong way, and the portrait path treats a play error as never null even though it often is. I want the live page to compile again with every call site matching what the screens actually accept, so that opening a device shows its nickname and the play, pause and record controls work.

Right now `DeviceStatusShow` and `PortraitShow` call `LandScapeLivePlayerScreen`, `PortraitLivePlayerScreen` and `AcmeStatusBar` using named arguments like `title`, `giveAnimation`, `onMicControlAction`, `selectDeviceProperties`, `onScreenRecordTrigger`, `livePlayerViewModel` and `barColor`. The composables do not declare these names. The landscape screen body itself reads `showPlayerPopup`, `playLive`, `device`, `back` and `deviceName`, so the names at the call site have drifted away from the declarations. Some old names also point at the wrong thing. In the landscape call, `onMicControlAction` actually carries the video quality change. In the portrait call, `onMicControlAction` and `onMicControlVoice` are really stop and play. The fix is to make every call site match the declared parameter names, mapping each lambda by what it does: `changeVideoQuality`, `liveRecord`, `switchShowPlayPopup`, `play`, `stop`, `fullScreen`, `switchPlayerPopup`, `device`, `deviceName`, `showRecordingSuccessTip`, `viewModel`.

A few of the declared names carry a leading underscore: `_touchModeSwitch`, `_back` and `_deviceProperties`. It is unclear why they are written that way, but named arguments have to match exactly. So I use them as declared and check each one against the signature instead of renaming the parameters. Renaming the parameters would mean touching every other caller of these screens, and I still need to look for those.

Two other mismatches have the same root cause. The call sites use `getStringOrEmpty(currentSelectDevice.value, "nickName")` as a top-level function, but the helper is called as a receiver on the device map. So it becomes `currentSelectDevice.value.getStringOrEmpty("nickName")`. `PortraitShow` also declares `playError: String`, while the landscape content checks `TextUtils.isEmpty(playError)` and unwraps it with `!!`. That treatment shows the error is nullable. Widening the portrait parameter to `String?` lets the same value flow to both orientations without a forced unwrap at the top level.

The mismatch is not limited to this file. Inside the landscape screen, `LandShowPop`, `DevicePlayError`, `LandScapeDevicePlay`, the not-playing placeholder and `ProcessLoading` are called with stale names too. These include `msg` and `reTryPlay` instead of `error` and `play`, `snapShot` instead of `bitmap`, `msgRes` instead of `textId`, and `deviceAction1` and `deviceAction2` instead of `share` and `setting`. Those calls need the same treatment. In the portrait screen, the long inline tap handler inside `pointerInput(Unit)` should move into a helper that reads playback state through the collected State objects. `MenuSize` and `menuSize` probably produce the same JVM getter, so one of them needs an explicit JVM name.

On edge cases: the landscape `_back` still has to reset the orientation to portrait, and the portrait `fullScreen` still has to call `enterFullScreen` before it switches to landscape. The recording lambda keeps the callback that runs on the remembered scope. The portrait branch still renders only when `currentSelectDevice` is non-empty.

A test should open the live page the same way the home list does, passing the device record as JSON under "device", and then get the `LivePlayerViewModel` from the activity. Once the page has settled, it should assert that the only visible text is the device nickname. It should then drive play, pause and mute and check the player state. An offline device should show the offline help text. That covers both the argument mapping and the nullable error path.